The singleton in com.valbevo.live.util called ConfigManager is misnamed. Callers use it for much more than config: the current user's info and id, anchor status, whether chat is disabled, and activity-destroyed checks. The name misleads readers and should reflect that it holds app-wide state. Callers, including the user report popup, should use the new name and behave exactly as before.

Right now UserReportActionPopView blocks self-reports by comparing reportUid with ConfigManager.getInstance().getUserInfo(context).id and showing s_cannot_report_own when they match. Other callers in the app use the same singleton. NewPkView asks it for isAnchor and isActivityDestroyed, ChatActivity for isChatDisabled, getUserId and getConfig, and RoomRankZhuboFragment for getConfig and getUserInfo. Config is only one of its jobs, so I'm renaming the class to AppStateManager and keeping every method name and signature.

I could leave a ConfigManager alias in place, or split the class into separate config and session holders. A split would mean deciding what goes where and would touch behaviour. A plain rename keeps every call site a mechanical swap of the import and the receiver. That swap has to happen in every file that imports the old name, including ones I haven't opened yet, which I still need to look through. Nothing should change at runtime. The build compiling with no remaining ConfigManager references is the main check, plus a quick manual test that reporting yourself still shows the toast.